The map location picker misbehaves in several ways. Geocoder instances are never released when the screen closes. The first location fix uses the city before it has been filled in from the device. When the selected city is the user's own city, the map does not return to the user's position. A failed reverse geocode still overwrites the shown address with whatever the result holds. Search suggestions that have no coordinates appear in the list. The picker should release its search resources on exit, ignore failed lookups, and only offer suggestions that can be placed on the map.

In `onDestroy` I release `mSuggestionSearch` and the map, but the geocoders are never released. There is a `geoCoder` field. `geoCode()` also creates its own local `GeoCoder` that shadows the field, so nothing keeps a reference to it. I want to keep the local in `geoCode()` as it is and store it in a new `reverseGeoCoder` field, then destroy both it and `geoCoder` in `onDestroy`. That is less disruptive than merging them into one instance, because the two coders carry different listeners. I still need to confirm that both are always assigned before the activity can be destroyed. If `geoCode()` only runs on some paths, `reverseGeoCoder.destroy()` would need a null guard.

In `onReceiveLocation`, `intiMapLocation(bdLocation)` runs before `nowCity` is filled from the fix. Anything in that path that compares against `nowCity` sees an empty value on the first fix when no Intent city was passed. I will move the call after the "Intent city wins, device city only fills an empty value" block, so the rule is applied first.

Where the map animates to `selectCity`, a different city triggers `setSearchContent`, but the same city does nothing more. I want to set `isFirstLoc = true` in that case. The next location fix should then treat itself as the first and recentre on the user. I assume `isFirstLoc` gates the recentring in the location handling, which I should verify.

In the reverse-geocode listener, the `result.error != NO_ERROR` check has an empty body. It falls through and writes `getSematicDescription()` from a failed result into `mAddress` and `tvContent`. Returning there keeps the previous address. In the suggestion loop, entries are kept when `sug.key` is non-null even if `getPt()` is null. That builds a `SearchBean` with a null `LatLng`, which later map code probably can't use. Requiring both key and point drops those entries.

Tests should pin down several things. An error result leaves `mAddress` unchanged. Suggestions lacking a point are excluded while keyed ones with a point stay. With an empty Intent city, the first fix sets `nowCity` before `intiMapLocation` runs. Choosing the current city resets `isFirstLoc` to true. Closing the screen releases both geocoders without crashing.